The Google sign-in button cannot launch its sign-in work through the app's shared coroutine launcher. It accepts only lambdas taking a coroutine scope, and the Google sign-in class is not one. Google sign-in should start the same way other actions do, with the progress state and continuation the launcher passes in.

Right now GoogleSignInCoroutine is a plain class. It takes an activity, the view model, autoConnect, an access code and a MutableState<Boolean> for progress, and exposes a suspend operator invoke() with no arguments. The launcher works with suspend lambdas that receive a CoroutineScope, and the button hands over the progress state as an untyped MutableState<*> along with a continuation. So the class fits neither the type the launcher expects nor the arguments the caller holds. EmailMessageAction gets the same treatment: it becomes a suspend () -> Unit, gains a constructor that also takes a continuation, and its invoke() forwards to run().

I make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and forwards to the existing invoke(), so the sign-in body and its catch order do not change. A secondary constructor takes MutableState<*> and a nullable Continuation<*>, does an unchecked cast of the state to MutableState<Boolean>, and discards the continuation. The cast only holds if callers really pass a Boolean state. AppModel's signingIn is now a field of an unclear type, z.b0_2, created by heldState(false), and I still need to check how the button obtains the state it passes. A test should launch the action through the scope-taking invoke and check that progress toggles and the cancellation and no-credential paths behave as before.